When a user types their own recharge amount, the number of cents sent on is sometimes one short. Entering "0.29", for example, asks for 28 cents rather than 29, so the confirmation dialog shows the wrong figure and the user is charged the wrong sum. A typed amount should be turned into exactly the cents the user wrote.

In RechargeAdapter, the custom-amount row turns the EditText text into cents in two places. One is when that last row is bound while selected; the other is in the path that reports the cleaned field text. Both call Double.valueOf on the trimmed text, multiply by 100 and cast to int. Many decimal amounts have no exact binary form, so 0.29 times 100 comes out a hair under 29, and the cast truncates that to 28. The comment even says the cast drops fractions, which is the cause of the bug.

I want to round to the nearest cent with Math.rint before the cast, in both places, and update the comment to match. Parsing as a BigDecimal would also work, but rint is a smaller change and correct for amounts given to two decimals. Input with more than two decimals now rounds instead of truncating. The empty-field branches stay as they are. A test should put "0.29" into the last row's edit_money, press btn_recharge, and check that the dialog's text_money shows "￥0.29".